When the app starts with no user logged in, the stream that reports user changes fails on its first read and never reports a later login. A background subscription can also crash the app on errors. Later logins should still be observed, and such failures should be logged, not crash.

observeUserChanges reads the "user" key from userStore as a single value and turns it into a Flowable. It then merges that with userStore.observe for later writes. When nothing is stored, the read probably fails. Because the read sits at the head of the chain, its error ends the merged stream, so subscribers never see later saves. That breaks the logged-out start. In the same class, the session-restore chain subscribes with only an onNext consumer. Any error from observeUser or loadUserData then has no handler, and RxJava escalates it to a crash.

I want to recover only on the initial read, by resuming with an empty Flowable. I do not want a catch-all at the end of the chain, because that would still end observation of real errors from the observe branch. I also add Timber::e as the error consumer on the restore subscription.

A test should subscribe from a logged-out state, wait past the first read, save a user, and check that the username arrives.